The phrase database copy writes to a hard-coded "/data/data/<package>/databases/" path. That is not always where Android keeps the app's databases, for example under a secondary user or in a test environment. The copied file should land exactly where openDataBase later looks, so phrase lookups work everywhere.

copyDataBase in the phrase helper opens the asset named DBNAME. It builds its output path by hand from a fixed package directory plus DBNAME, creates the parent directories, and writes the file there. The comment already says this path must match the file openDataBase later opens. The fixed string only matches under the default layout. Under another user, or under a test runner like Robolectric, the data directory differs, so the copy lands somewhere the open never reads. My fix is to ask the context for the path with context.getDatabasePath(DBNAME).getPath(). That gives the same file SQLiteOpenHelper resolves, so copy and open cannot drift apart.

The parent-directory mkdirs call stays, because the databases directory may not exist yet on a fresh install. The useful-phrase helper has the same hard-coded string and gets the same change. The dictionary helper builds its path from DBLOCATION + DBNAME and needs the same fix, along with its doc comment. A test should start the app from the splash screen through to the home screen, check that the word list loads, and check that word-of-the-day opens its detail. That shows the copied database is actually found.